The "my words" comment list shows wrong dates: every comment appears to be from early 1970. The server sends each comment's time in seconds, but the screen treats it as milliseconds. The same thing happens in the points-message list. Comments should show the day they were actually posted. The screen's refresh logic should also be reachable by tests and helper listeners in the same package.

In `requestComments`, each JSON object from the reply becomes a `Notice`, and `obj.getLong("time")` goes straight into `setTimeMillis`. The list later formats that value with the `yyyy-MM-dd` `dateFormat`. The backend's "time" is probably a Unix timestamp in seconds, so a millisecond interpretation puts every date a few weeks after the epoch. The fix is to multiply by 1000 where the value is parsed, not to divide wherever it is displayed. That keeps `Notice` consistently in milliseconds for every caller. `MessagePointActivity` parses the same field the same way, so it gets the same multiplication. I should still look for any other place that builds a `Notice` from a server "time" field.

While I am in this file, I will type `comments` as `List<Notice>` instead of a raw `List`, and drop `private` from `requestComments` so the refresh listener and tests in the package can call it directly. `UserMessageActivity` gets the matching treatment. The `Window` import comes along with this. A test should feed a stubbed reply with a known seconds value and check that the stored millis equal that value times 1000, and that the formatted date matches.